Theme color constants from the ui.theme package are imported under lowercase aliases across the UI code. Examples are RelicGold as relicGold and MistSlate as bioMist. The same color therefore shows up under two names, and some aliases don't even match the original. Searching for a color's usages misses the aliased call sites. Readers have to check the import block to learn which palette entry a name means. All UI files should refer to each theme color by its real declared name so that usages are consistent and easy to find.

Right now this particle and garland file imports EmberCoral, EmeraldOnline, FrostBorder, NeonIceGlow and RelicGold under lowercase aliases. Its code uses only those aliases. SnowfallParticleLayer picks relicGold, Color.White or neonIceGlow as the tint. HolidayLightsGarland builds its bulb list from the four aliased colors and draws the cord with frostBorder at 0.85 alpha. The settings, codex and app-shell files follow the same pattern. The worst case is MistSlate imported as bioMist, where the alias hides the real name entirely.

I plan to drop the `as` clauses and write the declared PascalCase names at every call site. The other choice would be to rename the constants in the theme package to lowercase. That would spread churn to every consumer and break the usual Compose convention for top-level color vals. It also leaves the real identifiers as the single source of truth. The rename is purely lexical, so the same color objects are used and the alpha copies stay exactly as they are.

Every file that imports these aliases can change on its own. If one alias is left behind, that file still compiles, because an import alias is local to the file that declares it. I'll grep for `import com.example.ui.theme.* as` and for each old lowercase name. That includes bioMist, whose call sites probably need to become MistSlate wherever they sit in the settings file. No behavior should change, so existing UI and test-tag tests should pass unchanged. A quick compile confirms no call site was left on a removed alias. A screenshot or color-assertion check on the garland and snow tint would confirm the colors are identical.